The messaging test in MultiEventTest reads the per-website shared preferences with a bare 0 as the mode argument. It works, but anyone reading it has to recall what 0 means. Other code is being cleaned up the same way: named toast durations replace literal 0s, and named schedule type constants replace 1 to 6. This test should also say plainly which preferences mode it uses. Its behaviour must not change.

Right now the test launches HomeActivity with HasMessaging turned on for website 1. It waits until the preferences named by app().getCurrPrefName() hold KEY_MSG_COUNT equal to 0. After the server keeps a tb_messages row and HomeActivity is built again, it waits for KEY_MSG_COUNT to reach 1. Both reads call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at run time. It only makes the intent readable. It also matches the named constants now used for Toast.LENGTH_SHORT and the ScheduleSixFragment type values.

I only need to add an import of android.content.Context and change those two calls. The assertions stay the same. So do the KEY_SYNC_REQUIRE checks and the checks on the DISPLAY_MESSAGE broadcast. I could pull the preferences lookup into a helper, but two calls don't justify one. Keeping the edit small also keeps the review easy. I should probably search the rest of the test sources for other bare mode arguments to getSharedPreferences and handle them the same way. That needs checking, not assuming. No new test is needed. The existing test still covers the same thing: the first home screen finds no messages, and a newly kept message raises the count to 1 and triggers the display broadcast.